The goods detail screen no longer compiles against the reworked goods and card models. Several old accessors and setters it relies on were renamed, including the price, refund and card-name ones. The screen needs to use the current model so it builds and keeps working as before. It should list the payment options, the store-pickup entry and the refund label, and it should pass the discounted (favorable) price on to the buy screen rather than the old price.

Right now the detail activity builds its grid of CardInfo items with setName. It decides the refund label from orderInfo.getRefundType() and sends orderInfo.getPrice() as the GoodsPrice extra when it starts the buy screen. The models were renamed in this round: CardInfo's label setter is now setTypeName, and the refund flag is read through getIfReturn. The sibling detail screens (the mixed-payment one, the zero-shopping one and another detail activity) are being moved to these names in the same way, and the two that pass GoodsPrice send getFavorablePrice() for it. I follow the same mapping so every detail screen behaves the same.

The logic itself stays the same. Card types are added only where the payment code is "1". "店面自提" is always appended. "支持退款" is shown only when the flag equals "0", and a null or any other value shows "不支持退款". The Uid, PaymentList and PicAddr extras are left alone in this file. Using the favorable price matches the other screens' comment that GoodsPrice carries the discounted price. Whether orderInfo's class really exposes getFavorablePrice and getIfReturn still needs a check. A test should confirm the GoodsPrice extra equals the favorable price and that the refund label changes correctly for "0" versus other values.